If I answer a grammar quiz question and then leave the quiz straight away, the quiz keeps going while I am away. The next question still loads in the background, its countdown runs, misses are counted, and a dialog can pop up for a quiz I am not looking at. Nothing should happen while the quiz is not on screen. When I come back, the quiz should start again cleanly, showing a fresh Lesson 1 question and a score of 0/3, with only one countdown running. A test should cover this case.

In QuizActivity, onPause calls stopRepeating, which ends the countdown. After an answer, though, RunResizeAnimationCorrect and RunResizeAnimationWrong post the step that loads the next question on a brand-new Handler. onPause has no reference to that Handler, so the delayed step fires while the screen is paused. It loads a question, probably restarts the countdown through startRepeating, and from then on misses keep being counted until a dialog appears. The same gap causes a second problem on return. If onResume restarts the quiz while a countdown posted by that late load is still pending, startRepeating runs mRunnable again and the two countdowns overlap.

I want every post the activity makes to go through mHandler. Then one mHandler.removeCallbacksAndMessages(null) in onPause drops the pending next-question step as well as any countdown tick. Another option is a "resumed" flag that each runnable checks before it acts. That would leave stale runnables queued and every new runnable would need the guard. Clearing the shared handler is simpler and holds no reference to the paused activity. startRepeating should also call stopRepeating before it starts, so a countdown left over from an earlier load gives way to the new one. The comment above RunResizeAnimationCorrect should say that onPause drops the step and onResume starts the quiz again.

For the test in GrammarQuizTest, I'll move the Menu → grammar text → first-question setup into a firstQuiz helper, because the timer test needs the same setup. The new test answers one question, leaves the quiz, and lets 40 seconds pass, which is well past the time a countdown could run out. It then asserts that ShadowDialog.getLatestDialog() is null. Finally it comes back, waits for a LESSON_1 question, and checks that tvAnswer reads "0/3".